Ground overlays misbehave in two cases. A ground with no bitmap cannot be added or updated at all. A ground anchored anywhere other than its centre gets the wrong extent: anchored at a corner, it collapses to nothing on that side. Both cases should be drawn correctly.

When GroundOverlay builds a GroundOverlayItem for an add or an update, it reads MakWidth and MakHeight from ground.getBitMap() unconditionally. It does this even after checking whether the bitmap is null, so a ground without an image fails there. The fix is to move those reads inside the existing non-null branch in both places, instead of adding a second check.

In Ground's setPosition(location, width, height), the right-top corner is computed as location plus width*mAnchorX. That only mirrors the left-bottom corner when the anchor is 0.5. The right-top needs width*(1 - mAnchorX), and the same for height. Separately, setPosition(lb, rt) never updates mLocation, so I'll set it to the box's midpoint, which keeps the ground's location in step with its corners.

The test should build an image-less ground, anchor it at (0,0), position it at SHANGHAI with a size, and update it. It should check that the drawn item's leftBottom matches SHANGHAI and that rightTop lies strictly above and to the right.